Several callers, including the vendor-activity delete callback and the job click listener, still compare strings through the project's `StringCompare` helper. We want these comparisons to use Kotlin's standard string equality, so the helper is no longer needed and the code reads more plainly, with matching behaviour unchanged.

In the delete callback, `indexOfFirst` over `owner.vendorSupActDetails` finds the entry whose activity code and vendor/supplier code match the request. It uses `StringCompare.isEqual(a, b, false)` for both checks, then removes the entry at `foundIndex` if it is in range. The trailing `false` probably means the comparison is case-sensitive. Kotlin's nullable `String?.equals(other, ignoreCase = false)` should be a direct replacement. It also accepts a null receiver, treating two nulls as equal and null versus a value as unequal. I still need to confirm that `StringCompare.isEqual` handles nulls the same way. If it treated two nulls as unequal, a request and a detail that both lack codes would start matching, and the wrong entry could be removed.

Once the calls are replaced, the `app.text.StringCompare` import goes too. The same swap applies in `ViewClickListener`, where the club-id null check becomes `job.getClubId().equals(null, false)`. Other callers probably need the same treatment before the helper can go. A test should cover matching and non-matching codes, codes that differ only in case (which should not match), and null codes on either side, so that the right entry is still the one removed.